The word list adapter, which sizes its text and maps touches on a row to board cells, is cluttered with casts that do nothing. The text-size formula is wrapped in an outer int cast, and the touch handler casts the cell width to int over and over. This noise makes already dense arithmetic harder to read and probably raises redundant-cast warnings. The code should be tidied so it reads cleanly, while text size and touch-to-cell mapping stay exactly the same.

The text size comes from a chain of divisions and multiplications on metrics.widthPixels, metrics.heightPixels, metrics.densityDpi and Constants.bufferSize. The comment above it explains that every step is integer division that truncates, so the chain is already integer arithmetic, provided Constants.bufferSize is an int. That is probably the case, but I still need to check it. If so, the outer (int) cast is a no-op and can go. If bufferSize turns out to be wider, dropping the cast would either fail to compile or change the meaning, so that check comes first. In the touch handler, gridWidth is set from metrics.widthPixels and is probably an int field, so (int) (gridWidth / 13) repeats a conversion that is already done. The cast on event.getX() is different: getX() returns a float, and that cast decides the integer column index. It has to stay.

I am not rewriting the formula or pulling gridWidth / 13 into a local. Either one could shift the truncation order the comment describes, and the goal is only to remove noise, not to change results. The same kind of tidying is probably happening in other files, such as an unneeded temporary and a (long) cast on a literal. A test should pin textSize for a fixed set of metrics, for example a 1080-pixel width, and check that taps at cell edges and past the word's length pick the same cell, or nothing, as before.